In a parameters tab, a parameter can show a read-only value taken from a dimension level that the tab's context leaves open, even though that context never defines the level. A tab should show only values from dimension sets its context defines. Importing a file should still take the file's dimension sets as they are.

Rebuilding the parameter tree should keep only the parameters it is given. Loading parameters should refresh the title and header. A diff load should make the diff column visible.

Today getDimSet walks the parameter's dimension path and returns the first dimension set that has an entry in the value map. It never asks whether the model's context defines that set. So in a tab whose context leaves a level open, a value stored under that open level can win and be shown. I add a check on context.definesDimSet(dimSet), but only when panel is non-null. The import model has no panel and must keep taking the file's sets as they are. I apply the check per set during the walk instead of filtering values when they are loaded, so a defined set further along the path can still be found.

On the panel side, the tree build does not clear mapTreeParameters, so stale nodes can probably stay cached across rebuilds. I clear them next to removeAllValues. The LOAD_PARAMETERS branch calls reloadTitle when doLoadParameters returns true. A diff load sets the DIFF column visible. A test should pin down that a value set only on an undefined level gives null for a panel model but a set for an import model.